The battery presenter still uses the old building lookup and device-request conventions. It imports Dispatcher and MainThread from the executor package. It normalizes the device name with formatName. It sends id, MAC and key to requestBattery. The other BLE tasks are moving to a shared convention: the threading package, normalizeKey, and building code, key and settings as the device identifiers. The battery flow needs to match them. Otherwise lookups and battery reports may point at the wrong building, and the results it stores and relays would disagree with the rest of the app.

BatteryPresenter.run looks up the building with repository.findBuilding(AppUtil.formatName(deviceId)). If no building is found, it reports onTimeout. If one is found, it calls bleApi.requestBattery with getId(), getMac() and getKey() and a BatteryDataListener. Each callback keys its results by getId(). Raw data goes to listener.onRawData with the id and MAC, values go to listener.onResult with the id, and the decoded level is stored as a BatteryStatus with the id. The sibling presenters and tasks, such as DeviceDataPresenter, ActionsTask and OpeningsTask, are being moved to threading.Dispatcher/MainThread and AppUtil.normalizeKey. They also pass getCode(), getKey() and getSettings() to their device requests. This presenter has to follow, or it will drift from the shared lookup key and the identifier that everything else uses.

I will mirror the sibling changes exactly rather than invent a mapping of my own. The building code replaces the id everywhere as the identifier. The key replaces the MAC in the raw-data callback, which is the same shape DeviceDataPresenter now uses in onPacket. Settings become the third argument to the request. I keep the control flow as it is: the timeout when no building is found, the onFailed case when requestBattery returns false, the main-thread reposting, the upload job scheduling, and the debug log line.

Things to check: BatteryStatus and the store's consumers should expect a code rather than an id. The requestBattery signature on the link side has to accept (code, key, settings). Whatever listens for onRawData now receives the key where it used to get a MAC, and it should probably be looked at. A test should pin down three things. The lookup uses the normalizeKey output. requestBattery receives code, key and settings. The stored BatteryStatus and the onResult/onRawData arguments carry the building's code (and key).